The gift card query's selection tree (location plus buyableProviderGiftCard with amounts, customAmount, minimum and maximum) is built from a mix of in-house wrappers and helper calls. These are ResponseField, DelegatingSchemaType, TrackingSettings, PossibleTypes and assorted BitMixer and MiscHelpers functions. The tree should instead be described directly in Apollo's own compiled-selection model, which the runtime understands, as the sibling selection files are being moved to. The field names, type conditions, variable bindings and nullability must stay as they are, so response parsing and caching for this query keep working.

Right now GiftCardTypeDefinitions builds its selections in a static block. Every field is a ResponseField, and non-null wrapping goes through new DelegatingSchemaType(...) or MiscHelpers.notNullType(...). Polymorphic children pair a "__typename" field with a fragment made by BitMixer.buildFragment or a bare TrackingSettings, and possible types come from PossibleTypes.of. Arguments and conditions come from BitMixer.emptyArguments, emptyConditions, emptyConditionsFor and singleArgument, the last taking a Present(VariableRef("locationSlug")). Many of these helpers take the child selection list as a parameter even when they return an empty list, so what each call yields is not obvious from the call site.

I want each piece expressed with the Apollo types themselves. DelegatingSchemaType maps to CompiledNotNullType. That follows from the "__typename" and "id" fields, which must be non-null and are already built with DelegatingSchemaType, and the other selection files use the same mapping. ListType maps to CompiledListType, ResponseField to CompiledField, and the fragments to CompiledFragment(typeCondition, possibleTypes, conditions, selections). Possible types become SetsKt.setOf(...) turned into a list with CollectionsKt.toList. Empty arguments and conditions become plain CollectionsKt.emptyList(). Each of the two top-level arguments becomes a single CompiledArgument built from its existing argument definition with a CompiledVariable("locationSlug") as its value. I prefer this to keeping the helpers and only retyping them. The helpers add indirection without adding meaning, and matching the sibling files keeps the whole set uniform. Both top-level fields still bind "locationSlug", and the buyableProviderGiftCard argument still uses ArgumentNames2.sortingTypeKey as its definition. I keep both as they are.

Nullability is the part I have to read carefully. Under the DelegatingSchemaType-means-non-null mapping, "maximum" comes out non-null just like "minimum", and "amounts" comes out as a non-null list of non-null elements. The nearby comments say "maximum" keeps a plain nullable type and "amounts" is a nullable list. Those comments and the resulting types disagree, so I need to check them against the schema before I trust either one. I also have to confirm the money type reference. It moves from MoneyObjectType.type to ComposeUiUtils2.MONEY_TYPE, and I need to verify that the new holder exposes a CompiledType for the same "Price"/money object.

Some other things need checking too. Several holders are referenced as CompiledType or CompiledArgumentDefinition: StringTypeHolder.stringType, IdScalarType.ID_TYPE, CustomAmountType.type, ArgumentKeys.locationType, BuyableProviderGiftCardQuery.type, BuyableProviderGiftCardAmountSchema.SCHEMA and ArgumentNames2.locationKey and sortingTypeKey. Each has to actually be of that type, which probably means edits in those files. The arrays are still declared as ResponseField[] and Selection[] (fields, idAndNameFields, moneyFields2, fieldDefinitions2, selections2, selections3), and they now receive CompiledField and CompiledFragment values. They probably need retyping to CompiledField[] or CompiledSelection[] unless the old names already alias the new types. NoTypes.labelSpacing and MoneyFieldsSchema.fields are used as fragment selections, so they must hold compiled selections as well.

The selection order matters for edge cases. Each polymorphic list must keep "__typename" ahead of its fragment, and the argument list for minimum and maximum must stay empty. The new fragments pass an empty condition list, which matches the old behaviour of having no @include/@skip directives here. I should confirm nothing relied on conditions derived from the possible types.

A test should pin down the shape of the resulting fieldDefinitions. It should check that the top-level fields are "location" and "buyableProviderGiftCard", each with one argument whose value is the variable "locationSlug". It should check the fragment type conditions and possible types ("BuyableProviderGiftCardAmount", "Price"), and that "__typename" comes first in each polymorphic list. It should also assert the wrapper types of minimum, maximum and amounts, so whichever nullability the schema settles on is locked in explicitly.